In Chat, isDateIsToday names its parameter d2 and its normalized local d2time. These names don't say what they hold, so the method is harder to read than it should be. Rename them to describe their meaning, with no change in behavior, so future maintenance is easier.

Today isDateIsToday builds a midnight-normalized "today" by zeroing the hour, minute, second and millisecond on a Calendar. It then does the same to the passed-in value and returns true when that day is not before today. The names d2 and d2time look left over from a two-date comparison and tell the reader nothing. I'll rename the parameter to date and the normalized result to day. The method signature, static modifier and return type stay as they are, so callers are unaffected. Java parameter names aren't part of call sites.

This is a pure rename, so I'm deliberately leaving the logic alone. The method returns true for any future date too, since it only checks "not before today", which is arguably misleading given its name. Changing that would alter behavior and belongs in a separate change. A test should confirm that today, yesterday and a future date still give the same results as before.